BaseEvent posts itself through rn2 with methods named ʽ, ˋ and ˑ, and nobody can tell what they do. Other classes already use greenrobot's EventBus by its normal names. BaseEvent should publish through the same bus with readable calls, so its normal and sticky posting are easy to follow and maintain.

BaseEvent has two posting paths. Each one first removes any pending runner from the main handler and nulls it, then hands the event to rn2.ʽ(). One path calls ˋ and the other ˑ. The names say nothing. From the pairing with the other files, where ʽ() stands for getDefault() and ˋ for post, the second call is probably the sticky post. The code around the posts already treats the two paths that way. Other places in the codebase, such as SideMenu, SettingsActivity and FeedActivity, are moving to de.greenrobot.event.EventBus with getDefault, post, register and unregister.

I'll import EventBus in place of rn2 and call getDefault().post and getDefault().postSticky. I won't write a wrapper, because other files call EventBus directly. The runner cancellation stays exactly as it is. Any remaining rn2 or el1 imports elsewhere still need a look.

A test should confirm two things. A subscriber registered on the default bus receives the event from the normal path. After the sticky path, the default bus's sticky event for that class is the posted event.